A car that has been borrowed and then refuelled comes back the wrong way. When the holder opens "我用车" to return it, the form should show the reason of the original borrow ("项目用车", reason number 001) and not the refuel reason ("加油"). The money field belongs only to fuel entries and should stay hidden. Submitting the return should record carLendState 1 under the borrow's reason number and set the car's state back to 1. Otherwise returns are filed under the wrong reason and fuel records get mixed into the borrow history.

The "我用车" form probably takes its reason and its fuel/money state from the newest useCar record for the car. That is fine while the newest record is the borrow itself (carLendState 2). A refuel is also stored as a useCar row, with carLendState 3, its own reason and a money amount. Once one exists, the form most likely shows "加油", reveals money_ll, and stamps the return with 002. The borrow reason is the context the return belongs to, so the form has to look past state-3 entries to the latest state-2 record when it fills in the reason and decides whether money is visible.

I prefer skipping fuel rows over simply reading the first record ever. A car can be borrowed and returned many times, and only the open borrow matters. It still needs a look whether several refuels in a row, or a missing borrow row, are handled. In that case the form should fall back sensibly rather than crash.

The test sets the car to state 2, held by user 4. It then writes a borrow at mileage 1200 and a refuel at 1500 with money 150, and opens the form. It should pin down four things: the shown reason is "项目用车", money_ll is GONE, the third useCar row has carLendState "1" and lendReasonNumber "001", and the car's state becomes 1. Mileage 1600 and a photo are needed so the submit passes validation. That means a picture file and the storage permission have to be set up first.